When the system recreates the audio recording dialog, for example after a configuration change or process restore, the new dialog no longer has the caller's dismiss listener. A recording made in it passes the length and path checks and closes the dialog, but nobody receives the duration and file path, so the recording is silently lost. A recreated dialog should not let the user record into nothing.

Today mOnDismissListener is a plain field set through setOnDismissListener, so it is null after the fragment is recreated. In the finish handler, when seconds > 1 and filePath is not null, the code calls the listener only if it is non-null and then dismisses. A recreated dialog therefore accepts a full recording and throws the result away. Restoring the listener would need the caller to re-attach it after recreation, and I cannot count on every caller doing that. It is simpler and safer to close the orphaned dialog right away. In onCreate, after super, I check for a null listener. If it is null, I call setShowsDialog(false) so that no window gets built, then dismiss().

The null check in the finish path can stay as a guard. I'll reword its comment so it no longer calls the listener optional, and I'll extend the setter's Javadoc to say that a recreated fragment closes in onCreate. Callers that set the listener before showing the dialog keep the current behaviour. A test should recreate the fragment and check that it is dismissed with no dialog shown. It should also check that a freshly created fragment with a listener still delivers the seconds and path.